The offline answers screen misbehaves in several ways. Once more than one answer row is rendered it shows a stack of Submit buttons, although each one uploads every stored answer. An upload counts as accepted whenever the server replies with any valid JSON, even when the reply reports a failure. The online questions screen only accepts a "success" message, and this screen should judge replies the same way. Database cursors are left open on some paths, and the screen's views are held in static fields that outlive the activity. All of this should be fixed.

In ViewOfflineAnswer, the rendering code keeps a counter `h` that persists across calls. It creates a new Button labelled "Submit" and adds it to `mRlayout` whenever `_fb` (a copy of `h`) is above zero. Nothing removes the earlier button, so every rendered row after the first adds another one. The comment says the Submit handler uploads every stored row anyway, so one button is enough. I will keep a reference to the last button in a new field. Before adding the next button I remove the previous one from `mRlayout`, so exactly one button stays below the last row. I could try to create the button only once, but the button should sit after the last row, and the layout grows as rows are appended. Removing and re-adding keeps it at the bottom without restructuring the loop.

The reply handling in the upload callback only checks `UtilClass.isJSONValid(resp)`. Any JSON body, including an error object, therefore gets the success dialog. BaseQuestions treats only a message of "success" as an accepted upload. I will parse the body into `QuestionResponseModel` with Gson and require `"success".equals(getMessage())`. The operands are in that order so a null message falls through to the failure dialog instead of throwing. Because the JSON check comes first in the condition, Gson only parses bodies that passed it.

Cursor handling has two gaps. In the branch that loads stored data, the else path shows the LovelyInfoDialog without closing `q`. In the submit handler, `q.close()` sits inside the block that reads rows, so the cursor stays open when there are none. I will close the cursor in the else path and move the handler's close out of that block, so it runs on both paths. Nothing is closed twice, because the handler's close leaves the inner block rather than being copied.

Finally, `emptyView`, `spin_kit` and `ldgBusiness` are `public static`. A later instance of the activity overwrites them, and they keep old views alive. I will make them instance fields. The same conversion applies in BaseQuestions, Questionare, QuestionareOffline and SelectYouthProgram. Any code that reaches these fields through the class name instead of an instance will stop compiling and needs a look. Tests should check three things. Rendering several rows leaves exactly one Submit button, and it is the layout's last child. A valid JSON reply whose message is not "success", or has no message, shows the failure dialog. The cursor is closed both when no rows exist and when submitting with an empty store.